In the hypertension follow-up form's symptom section, showing a record again (for example when the view is rebound or refreshed) leaves the previous symptom rows in place and adds new ones. Duplicate or stale rows build up. Each display should show only the current record's symptoms.

Today setViewInfo takes an OutHypertensionFormInfo and fills followTableGxySymptomList by inflating item views and calling addView. In the branch that shows "无症状", it appends a row and makes the list visible. Nothing ever clears the container, and the existing comment even says rows are appended and never removed. So when setViewInfo runs more than once on the same view, as happens when an adapter reuses it, the old rows stay and the new ones pile on top.

The simplest fix is to call removeAllViews on followTableGxySymptomList at the top of the null check, before any branching. Every path then starts from an empty list. That includes the branch where both getSymptoms and getOtherSymptoms are empty: it sets only a hint, and with the clear it will leave the list with no rows. I'll update the comment to match. A test should call setViewInfo twice with different info and check that the child count reflects only the second call.